The SMS code verification countdown hops to the main thread through project-specific scheduler and observable types (SchedulerGroup and ScheduledObservable) instead of the standard RxAndroid main-thread scheduler. Other screens are moving to the standard Rx and RxBinding APIs. This one should do the same, and the countdown should behave exactly as it does now.

In VerifySmsCodeNavFragment, the countdown stream is filtered and mapped, and then observeOn(SchedulerGroup.mainThread()) moves later steps to the main thread because they update views. The result is held in a ScheduledObservable. The doOnEach callback and the doFinally ConsumerWrapper(this, 2) then chain off it. The wrappers tie this code to unnamed helper types, which makes it harder to read and to swap out. I want AndroidSchedulers.mainThread(), the standard RxAndroid scheduler, so the thread hop reads like any other Rx code.

The change is small. I replace the import and call the standard scheduler. I also type the local as plain Observable, since observeOn returns that, and the wrapper type is probably no longer needed. ObservableDoOnEach takes an ObservableSource, so passing a plain Observable should still compile. Scheduler2 and SchedulerDefaults.scheduler are still used a line above, so those imports stay. A test should check that the view-updating consumer runs on the main looper and that doFinally still fires when the countdown ends or the fragment is torn down.